The Elasticsearch X-Pack check and the MongoDB check code contain misspelled identifiers. In the X-Pack check, the local variables for the `xpack.security.transport.ssl.certificate_authorities` setting have a stray extra "c": `...SslcCertificateAuthorities`. In the MongoDB base class, the helper that finds mongod root paths is spelled `getMongdbRootPaths`, and callers copy that spelling into their own locals. The typos make the code harder to read and search, and they spread into new code. The names should be corrected everywhere they appear. No inspection's outcome or message may change.

The X-Pack check reads eight settings from the config path through `PropertiesUtils.getProperty` and turns each into a boolean. It then requires all eight to be true before marking a result passed. The same logic appears twice: once inside the loop that builds a per-instance `result`, and once in the single-instance branch that sets `checkItemResult`. In both places, the certificate-authorities value and its boolean carry the name `xpackSecurityTransportSslcCertificateAuthorities`. The neighbouring `xpackSecurityTransportSslKey` and `xpackSecurityTransportSslCertificate` have no stray "c", so this one stands out. A search for "CertificateAuthorities" next to "SslCertificate" is easy to misread or miss.

The cause is a plain typo. It was then duplicated: the variable name was carried into the boolean's name and into both long `&&` chains, and the whole block was repeated across the two branches. Nothing about behaviour depends on the name. The value is still read from the key string "xpack.security.transport.ssl.certificate_authorities" and still tested with `contains(".crt")`.

I will rename the string local and its boolean to `xpackSecurityTransportSslCertificateAuthorities` and `xpackSecurityTransportSslCertificateAuthoritiesTrue`. That means four declarations or uses per branch, including the two `if` conditions. I could pull the duplicated eight-setting evaluation into a shared helper so the fix lands in one place. The repetition suggests that. But it would change the structure of a check whose two branches set results on different objects. I prefer a pure rename that leaves control flow untouched and keeps the review trivial. The refactor can come separately.

The MongoDB side has the same kind of typo, and I am fixing it at the same time. `MongodbAbstractCheckItem.getMongdbRootPaths` becomes `getMongodbRootPaths`. In `MongodbVersionCheckItem`, the locals `mongdbRootPaths` and `mongdbRootPath` become `mongodbRootPaths` and `mongodbRootPath`, in both the multi-root loop and the single-root branch. The method is protected, not local, so any other subclass that calls it will stop compiling until it is updated. I still need to search the project for every caller of the old name, and for any reflection or string reference to it, before I consider the change complete.

For edge cases, I have to make sure the rename catches every occurrence in each branch. A leftover old name in one `&&` chain would fail to compile, so the compiler protects me there. The real risk is accidentally editing the property key string itself, because that would silently change which setting is read. I will leave the literal keys, the `".crt"` checks, the "3.6.23"-style version substring logic, and all user-facing messages byte-for-byte as they are. The empty-roots message "未检测到mongodb进程，无法获取根目录" must also stay unchanged.

Since behaviour is meant to be identical, tests should pin that down. For the X-Pack check, one config sets `xpack.security.transport.ssl.certificate_authorities` to a value containing ".crt" alongside the other seven satisfied conditions, and it should still pass. Another config omits that key or gives it a value without ".crt", and it should still fail. Each case should be run through both the batch and single-instance paths. For MongoDB, a test should confirm the subclass still compiles against the renamed helper and that the empty, single and multiple root cases produce the same passed flags and tags as before.